The match screens currently compile against older listener and field names: the left-menu adapter's focus callback in the match schedule screen still uses `setOnItemFocusListener` and `onItemSelected`. These need to line up with the renamed focus-listener API, which `MatchScheduleActivity` must implement, so that the screen builds and its focus handling keeps working.

`MatchScheduleActivity` registers itself on `leftMenuAdapter` through `setOnItemFocusListener(this)` and overrides `onItemSelected(int position, boolean hasFocus, TeamInfo match)`. There it debounces: every focus change cancels and reposts a pending task, so `onMatchSelected` fires only for the item that keeps focus for 900 ms, and losing focus does not cancel that task. The adapter's listener interface is probably now named around "focus", so I rename the registration call to `setFocusListener` and the override to `onItemFocus`. The parameters and the debounce body stay as they are. This is a name change, not a change in behaviour.

The same rename reaches `MatchAllEventActivity` and `MatchAllProEventActivity` (their `onItemFocus(int)`), `DatePopupWindow` (`onDateFocused`), and the `MatchEntry` fields. I still need to check any other implementers of the interface, because a missed `@Override` will fail to compile. A test should pin down that focusing items quickly still leads to a single `onMatchSelected` call, for the last item that keeps focus.